View models in the trial account dialog and the shared fragment and bottom-sheet bases are obtained through an opaque helper, `y_2`, whose method is just `a`. That makes the code hard to read and maintain. I want them obtained through the standard AndroidX lifecycle API, with no change in behavior.

TrialAccountDialog currently builds its view model with `new y_2(this).a(TrialAccountViewModel.class)`, casts the result to V, and then calls `viewModel.attach(this)`. The same pattern appears in BaseBottomSheetDialog and BaseFragment. The Hilt base classes override `getDefaultViewModelProviderFactory` and return `y_2.Factory`. That strongly suggests `y_2` plays the role of ViewModelProvider, with `a` as `get`. I'm replacing every use together, so the provider and the factory type agree everywhere, and the Hilt factory overrides still get picked up when a provider is built from `this`.

In this file the work is to import `androidx.lifecycle.ViewModelProvider`, drop the `s.s.y_2` import, and call `new ViewModelProvider(this).get(TrialAccountViewModel.class)`. The owner stays `this` and the cast to V stays. I still need to confirm that `this` here is a valid ViewModelStoreOwner for the real constructor. A check should confirm that the dialog still gets a TrialAccountViewModel it can attach to, and that the view model survives configuration changes the same way it does now.